The form content DAO's suspend methods take a raw Continuation, so callers get no result type for inserts, lookups or deletes. Each method should declare what it resumes with, so the form list screen can read typed form content safely.

Today every method on FormContentDao takes an untyped Continuation. Nothing records what a lookup hands back, or that inserts and deletes produce nothing. The form list view model needs to read uniqueConfig and sections from the stored form content, and the raw signature gives it no type to work from. So I will parameterise each continuation with a lower-bounded wildcard. Inserts and deletes resume with Unit. getFormContentByUid resumes with DapFormContent. getFormContent resumes with SystemGeneratedTemplate, which needs its import.

Those two lookups then differ. The view model's reads of uniqueControls and sections are probably meant for DapFormContent, so I will point those call sites at getFormContentByUid. Other users of getFormContent still need a look. The sibling DAOs and FormStore get the same kind of parameterisation. A compile check on the Kotlin callers, plus a test that getFormContentByUid returns stored content with its sections intact, should pin this down.